EventBus event codes are scattered through the app as bare integers such as 10036, 10043, 10049, 10050 and 10051. Senders and receivers in different screens (the wait-print bill list, the order detail screen, the index and product fragments) have to agree on these numbers with nothing tying them together, so a typo or a reused number quietly breaks a screen-to-screen update. Every event post and check should refer to a single shared, named definition of each event, with the numeric values and the current behaviour left exactly as they are.

In this fragment, onEventComming compares eventCenter.getEventCode() against raw numbers. 10043 changes the lock state of the first matching order, 10049 changes its check state, and 10050 drops the first matching order from the three parallel lists. The fragment also posts events itself. It posts 10051 once when isAddList is set and then clears the flag, 10047 when tv_tab_select is clicked, and 10036 with its own simple class name one second after a delayed Runnable. The only way to find the other end of each event is to search for the number. For example, the order detail activity posts 10043, 10049 and 10050 and listens for 10051.

The need is maintainability, not a functional bug. Magic numbers repeated across files give no hint of meaning, and a wrong digit still compiles. The project already has a Constants class, which holds SCROOLDIRECTION among other things. Named event codes under Constants.event fit naturally there. Each use reads as what it means: CENTER_CHANGE_ORDER_STATE, ORDER_CHANGE_CHECK_STATE, ORDER_CHANGE_SEND_STATE, ORDER_DETAIL_RETURE, ORDER_OPEN_RIGHT_VIEW and SHOW_NEW_USER_TIP. A Java enum would mean changing the EventCenter constructor and every switch or comparison, so I keep plain int constants. That way existing == comparisons and the EventCenter(int, data) constructor stay untouched. Per-class constants would only move the duplication, not remove it.

The values must be identical to today's numbers. Some codes may be matched somewhere I have not converted yet, and a mismatch between a renamed sender and a literal receiver would silently drop events. That is why I convert whole families together. The detail activity's posts of 10043, 10049 and 10050 and its 10051 handler change along with this fragment. The same goes for IndexFragment's 10036, 10038, 10039, 10011, 10009 and 10023, and ProductNewFragment's 10037, 10029, 10001, 10035 and 10036. Some events still need a look. ProductNewFragment compares against R.menu resource ids as event codes, and those stay as they are. The inline comments that cite numeric codes (10043, 10049, 10050, 10051) can stay as documentation, but I will keep them accurate. The name ORDER_DETAIL_RETURE carries an odd spelling, and I accept it for now rather than churn it later.

This fragment needs the Constants import added. IndexFragment needs it too, and ProductNewFragment probably already has it through some other use, but I should confirm that it compiles. I will also search the remaining project for leftover literal 100xx codes passed to EventCenter or compared with getEventCode, such as whoever listens for 10047 and 10045, so nothing is half-converted.

A test should pin down that each constant equals its previous literal value: SHOW_NEW_USER_TIP is 10036, CENTER_CHANGE_ORDER_STATE is 10043, ORDER_CHANGE_CHECK_STATE is 10049, ORDER_CHANGE_SEND_STATE is 10050, ORDER_DETAIL_RETURE is 10051, and so on. It should also check that no two event constants share a value. Posting an EventCenter with CENTER_CHANGE_ORDER_STATE and an OrderBillModel should still update the matching order's lock state in the list. The isAddList path should still post the return event exactly once.